MainActivity no longer builds against the reworked base library. ActivityUtils has moved to a new package, and the status-bar helper has moved to a new class. The window-setup flag and method on ImmersiveActivity have also been renamed. The main screen needs to compile and start up as it did before: portrait orientation, a transparent status bar, and explicit window setup.

MainActivity imports ActivityUtils from com.lib.base.util and relies on StatusBarUtils. In onCreate it clears autoSetupWindow before super.onCreate, so ImmersiveActivity skips its own window setup. After super.onCreate it calls setupWindow() itself and then StatusBarUtils.makeStatusBarTransparent(this, false). The base library now exposes ActivityUtils under app.env.util, and the status-bar helper is StatusBarUtils2. I assume ImmersiveActivity's flag and method are now immersiveEnabled and initWindow, but I still need to confirm those names in the base class. Other call sites, such as DocumentAdapter, are moving to app.env.util.ActivityUtils in the same sweep.

I'll import StatusBarUtils2 under the alias StatusBarUtils, so the makeStatusBarTransparent call and any other uses in this file stay as they are. I still need to check that StatusBarUtils2 has a makeStatusBarTransparent(Activity, Boolean) with the same meaning. The ordering matters more than the names. The flag must still be cleared before super.onCreate, and initWindow must run before the status-bar call. A launch smoke test should pin down that the window is set up once, the status bar is transparent, and the orientation is portrait.